The cached signed-in user is reached through several differently named entry points on UserDataCache (userData, instance, SessionToken), each with its own method names for the same facts. Chat message construction and the other callers should use one consistent accessor, so user ID, VIP status and profile come from a single place.

In this presenter, both message builders, the outgoing one in createChatMessage with msgDirection 1 and the incoming one with msgDirection 0, stamp message.userId from UserDataCache.userData.userId(). ChatPresenter reads the same value through UserDataCache.SessionToken.getUserId(). Other screens use userData.getUserId() or instance.getUserId(). These are several spellings of one lookup. Any difference between them, such as a stale copy or a different default when signed out, would tag chat rows with a different userId from the one the rest of the app uses. Those rows are later cleared by user ID.

I am consolidating on UserDataCache.userHolder with getUserId(). I am not keeping userData and adding aliases, because one name is the only way to remove the drift. Every caller has to move together: the two chat presenters, the settings screen, the card detail edit check, login, the logout clear, VIP checks (isPlusMember and isVip become isVip()) and wallet and profile reads. The old accessors in UserDataCache probably need to be removed afterward. A test should check that both message directions carry the same userId that userHolder reports.